Loading a sub-preset into the card over SNMP can go wrong. The load sends two sets, the label and the preset. If the card answers the label first, that answer drops the SNMP connection while the preset set is still pending. A card that takes a moment to store the preset then fails to report success. The user should see "Load successful" whenever both parts land, however slowly the card stores the preset. The FTP path should keep working as it does now.

Right now dataSet and dataSetError both call disconnect() for any completed set. The comment states that plainly. On the SNMP path, the load button's handler calls setSubPresetLabel() and then sends the preset through asyncSetByte. That call only queues the set, and its result comes back later through the same two callbacks. So whichever answer arrives first, normally the label's, closes the connection under the preset set that is still pending. A card that is slow on the preset OID exposes this. I could serialize the two sets, sending the preset only after the label is answered, but that reorders the load and touches the send path. Keeping a count of outstanding sets is smaller.

I'll add a volatile setsToGo field. The handler sets it right before dispatching: 2 when the SNMP radio button is selected, and 1 otherwise, because on the FTP path only the label goes by SNMP. Both callbacks decrement it and disconnect only when it reaches zero or below. The "<= 0" keeps a stray extra answer disconnecting instead of going negative and stalling. An error on either set still counts, so a failed label does not leave the connection open forever. The decrement is not atomic, but the callbacks probably arrive one at a time; that is worth a check. The comments on dataSet and asyncSetByte need updating too. A test should use a card that delays the preset-OID set and assert that the only message shown is "Load successful". It needs a display, so it is skipped when headless.